SearchActivity is hard to read and maintain. Its calls on the drawer toggle, the drawer layout, the fragment manager and fragment transactions go through one-letter methods such as f().a(...), ft.a(...) and getDrawerToggle().a(...). Many of these share the name a and differ only by argument types, so a reader cannot tell what each line does. The activity should do exactly what it does today, but every call should use the descriptive public methods of the support library. The activities and adapters that share this pattern need the same cleanup.

Right now onCreate disables the drawer indicator and locks the drawer closed, through getDrawerToggle().a(false) and getDrawerLayout().a(LOCK_MODE_LOCKED_CLOSED, getDrawerList()). A later lifecycle method runs handleIntent only when f().a(R.id.content_frame) finds nothing, so a restored activity does not search again. In onOptionsItemSelected, items that no earlier case handles go to the toggle before the superclass. For a search, handleIntent does four things. It pops the back stack up to and including ITEM_DISPLAYED_TAG. It starts a transaction and removes any fragment already under the search tag. It adds a new SearchFoodFragment for the query. Then it commits. Nothing is broken, but the names hide all of this.

The risk is that the overloads can only be told apart by their argument types and the surrounding context. On the fragment manager, a(int) is a lookup by container id, a(String) a lookup by tag, a(String, int) a back-stack pop, and a() the start of a transaction. On the transaction, a(Fragment) removes, a(int, Fragment, String) adds, and a() commits. On the drawer layout, a(int, View) sets the lock mode. On the toggle, a(boolean) and a(MenuItem) differ in the same way. I map each call to its descriptive method from those signatures and keep the call order exactly as it is, so behavior does not change. I rename inline instead of adding wrapper helpers, because helpers would just add another layer of indirection.

The same pattern appears in DailyJournalActivity, MainActivity, EditJournalActivity and the adapters. There the types and imports also need readable names, FragmentTransaction, AppCompatActivity and FragmentStatePagerAdapter, and any comments that mention a() need updating. A test should check four things. A new query replaces the existing search fragment instead of stacking a second one. The pop includes the ITEM_DISPLAYED_TAG entry itself. A recreated activity with content_frame already filled does not rerun the search. The drawer stays locked closed with its indicator off.